The delete confirmation dialog's builder has a method named for the confirm text, but the string it takes is the label of the cancel button. Callers pass "取消" to it, which reads as a contradiction. The builder should name that option for what it really controls, the cancel button's label, so call sites read correctly and nobody sets the wrong button by mistake.

In DeleteDialogBuilder, the confirmText field and its setConfirmText setter feed binding.btnCancel.setText when the value is non-empty. The confirm button's label comes from message, which is applied to btnConfirm. So the name confirmText is simply wrong. Both activities that build this dialog, the health advice template list and the prescription template list, call setConfirmText("取消") and mean the cancel label. I rename the field to cancelText and the setter to setCancelText, and update those callers. I don't swap the wiring so that confirmText drives btnConfirm, because that would flip the buttons' labels at every existing call site. Renaming keeps behavior identical. The code comment about layout defaults also changes to say "cancel text".

Behavior has to stay the same. An empty or null cancelText still leaves the layout's default cancel label. The title is still set unconditionally, and messageBackground at -1 still means unset. A quick check should confirm that setCancelText changes btnCancel's text and leaves btnConfirm alone. I still need to search the project for any other setConfirmText callers, since the old method goes away.